The interstitial manager's failure path misbehaves in two ways. The delayed reloads after repeated failures or while offline fire on a background timer thread instead of the main thread, where the ad callbacks and shows run. The "no ad available" notice also goes out once every ad has settled, even when one of them is loaded and ready to show. Retries should run on the main thread, and the notice should fire only when nothing loaded.

Today, when an interstitial fails, the manager marks it AD_ERROR. If every ad has settled, it calls listener.onNoAdAvailable(). The settled check does not look at whether any ad is loaded, so a listener can be told nothing is available while a loaded ad sits ready. I'm adding countLoaded() == 0 to that condition. The reload scheduling uses new Timer().schedule(...), so loadAds runs on a timer thread. The old comment claims loadAds posts the real loads back to the main thread, but its bookkeeping of ad status still runs off-thread, alongside callbacks that touch the same state on the main thread. Posting with a main-looper Handler keeps the 15- and 30-second delays but puts everything on one thread. It also stops spawning a timer thread per retry.

NativeAdManager's 30-second retry gets the same treatment. It also needs adLoaded reset when it advances to the next provider, or that ad's failures are ignored. Robolectric tests can then idle the main looper for a fixed duration instead of sleeping. A test should pin that an inventory network error retries at once, then makes exactly one more fetch after 15 seconds of looper time. The native config test should count both 30-second retries.